When opening a comic episode, the read call can succeed while the follow-up work in the background coroutine fails, for example the episode detail fetch. Today those failures are silently ignored and the user gets no sign that anything went wrong. The subtitle should show the same retry-read error message in that case, so the user knows to try again.

Right now `FindReadComicEpisodeJob` wraps `readComicEpisode` in an outer try/catch that sets `subTitle` to `R.string.error_retry_read`. The detail fetch, though, runs in a separate `viewModelScope.launch`, and a coroutine launched that way does not pass its exceptions to the outer catch. Inside it there are two catch blocks, an inner one and an outer one, and both have empty bodies marked "errors are ignored". So when `readComicEpisode` succeeds but the later work throws, nothing reaches the user.

I will fill both catch blocks with the same `subTitle.setValue` call using `error_retry_read`. That puts the failure message where the failure actually happens. Rethrowing would not help: a rethrown error still would not reach the outer catch. I also need to reword the comments. They currently say the message shows only when `readComicEpisode` fails, and that is no longer true. The daoTransactionCoroutine launch is separate, and I am leaving it alone. A test should check that the subtitle shows the retry message when the detail fetch throws after a successful read.